The video player view misbehaves after its first use. Loading a second video on the same view should report started and completed again. Calling resume after pauseAndSave should carry on playing from the saved position. Both matter because ad videos get reused and paused.

Today, resume seeks to savedPosition and then stops. Nothing sets paused back to false, tells the player to play again, or restarts progress tracking, so the video stays frozen. The guard near the top that decides whether to start progress tracking is also inverted. It returns when getProgressTask or getProgressTimer is null, which is exactly when tracking is needed, and lets it through only when both already exist. I flip those checks to "!= null" so tracking starts only once. loadMedia keeps the started, paused and finished flags from the previous clip, so a second URL probably never reports started or completed.

After seeking, if the clip isn't finished, resume clears paused, asks the player to play (the l0(true) call, whose name is unclear) and calls startProgressTimer. A finished clip stays put. loadMedia resets all three flags before startPlayback, rather than making callers reset the view. Tests should pin down both cases. Two clips on one view should give started, completed, started, completed. Pausing at a few seconds, idling, then resuming should still reach completion.